ProfileActivity does not build against the current libraries. It imports FacebookManager and FacebookCover from a package where they no longer live. Its lives check before the mini new-game dialog also uses an unclear method call plus a cast on the result of the get-lives action. The activity should compile against the shared social Facebook package and the standard reactive API. Playing from a profile should behave exactly as it does now.

Right now onProfilePlayClick calls LivesInstanceProvider.provideGetLivesAction().execute(). It then calls an unclear method e() on the result and casts that to Lives before asking hasLivesToPlay(). Meanwhile the Facebook manager and cover graph types are imported from com.drabenex.preguntados.facebook. Other screens are moving to plain RxJava 3 names, with Single, blockingGet, subscribeOn and doFinally, and the Facebook types now sit under com.drabenex.tools.social.facebook. So this file needs to follow that.

The execute() result is probably a typed Single<Lives>. Calling blockingGet() then returns Lives directly, which makes the cast unnecessary. That matches what FriendsListActivity and CategoryGameEndFragment do. Going async here would change when the dialog opens, and this check is meant to be a quick gate. MiniNewGameFragment checks lives again when Play is tapped anyway.

FacebookModule stays on its current import. I still need to check whether it, and the other FacebookManager callers, resolve after the move. A test should pin down two paths: with lives the mini_new_game dialog opens, and without lives the existing no-lives path still runs.